Several layouts are referenced as R.layout_2.* instead of the standard R.layout.*. This affects data-binding include tables, view-binding inflate methods and fragment or adapter inflation code. The references should point at R.layout so the generated resource IDs resolve and these screens build and inflate correctly.

In this binding implementation, the static sIncludes setup for slot 1 passes three include layouts: layout_reviews_yatra, layout_reviews_makemytrip and layout_reviews_easymytrip. Their IDs come from org.caldario.R.layout_2. Android's resource class puts layout IDs under R.layout, so layout_2 is an unclear nested name that should not be relied on. The same pattern appears in other bindings, fragments, adapters and activities. I'm pointing each one at R.layout with the same resource names. I'm keeping the fully qualified org.caldario.R prefix here because it is how this file already refers to resources.

The include names, the index array {2, 3, 4} and the sViewsWithIds slot numbering stay as they are. Only the resource IDs change, so the casts in the constructor are unaffected. A search of the project for any remaining layout_2 references is still needed. Realistically, the test is a clean compile, plus inflating the hotel detail screen and checking that all three review includes bind.